The news UI tests cover only the surface of several flows. The pinned strip on the first page is never checked. Unhiding a hidden item from the "hidden" status list is not checked. The filter is not checked when the server is unreachable. Translation never confirms that the text actually changes. Live counts on the response's option rows are untested. The answer flow never goes through the signature step, and it does not verify what the server stored. I want these tests to drive and assert each of those behaviours, so regressions in the news feature get caught.

The news job tests log in as the parent, wait for the list, and then exercise each flow shallowly. The general list test checks paging, search, the empty state and the "mark all read" toast, but never the pinned strip or the server's unread count. The hide test hides n4 and then reopens it only through details. The group filter test picks "Bären" by hand through the ExpandableListView. The translation test only checks the button label and the info view. The socket test stops after the details progress bar moves. The add-response test conditionally taps a child and never sees a signature screen. So most of what the features promise is unverified.

For the pinned strip, n1 has to be pinned before login, because the strip is built on the first load. Only the general list test wants it, so I'll add a TestName rule and pin n1 in setUp when the method name starts with "generalList". Otherwise the other tests would see an extra row and shifting positions. After asserting the container and the NewsAdapter item flagged isLastPinnedNewsType, plus the "show all" text with count "1", I unpin n1 so the later paging arithmetic stays as before. Before mark-all-read I make n1 unread again, so the action actually has work to do. Then I ask the store that unread is 0.

Filter selection is needed twice now, once for status section 1 ("hidden") and once for recipient section 2. So filterChild takes the group, and a pickFilter helper expands that group first, because a collapsed section has no flat position. It then performs the click the old inline code did. In the hide test I open the hidden list, check that n4 is present and n1 absent, and reshow n4 from the row menu, expecting the unhidden toast. The store's query count for "Gummistiefel" should then be 1. Then I re-hide n4 through the store so the existing push-style details path still runs. For the offline filter I set store().unreachable and re-open the filter, expecting the groups stored from the last fetch. A finally block resets the flag.

Translation should set an explicit target language via SessionHolder. Then I can wait for the English text, with the German gone, and for the German text again after going back to the original.

For live option counts I navigate into the add-response options and keep saving another parent's answer with an added member m9. I wait until the first row's tvContributed reads news_contributed with before + 2. The whole block goes in try/finally that deletes u2's responses and destroys the service, so the store stays clean for other tests.

The response test gets show_signature on n2, restored in finally, and a cleared prior answer for u1, with the body moved into a helper. It now asserts Next is disabled until a child is picked, enters a comment, and checks the signature submit stays disabled until a down/move/up stroke on drawView. On the store it asserts that _signature starts with "iVBOR", which is the PNG base64 prefix. It also asserts the comment and member_ids ["m1"]. The store helpers newsResponses and deleteNewsResponses, the unreachable flag, and the "hidden" status label probably need a look to confirm they behave as assumed.